The personal-data screen, where users change their avatar, nickname and sex, does not build. Its view bindings name no layout ids. It imports the activity component from a package the project no longer uses. Its avatar loading and image-picker calls use names the Glide and image-selector libraries do not offer. Until this is fixed the screen cannot be compiled or opened. I want it to build against the libraries' real APIs and to behave as intended: a circular avatar with the default head icon as placeholder, a single-image square-crop picker, and working back navigation.

Right now every field in PersonDataActivity has a bare @BindView with no id. That cannot compile, because the annotation needs a view id. The matching layout ids are clear from the field names and the click switch: rlChangeHead, rlNickName, rlSex, tvNickName, tvPhoneNum and tvSex. The ImageView field is named ivHead, but its view id is ivHeadPerson. I need to use that id and not assume it matches the field name, or the avatar view will not resolve. The ActivityComponent import also points at an injection package, while the project's component now lives under di.

The image code calls RequestOptions methods named k() and a(int). It is unclear what those names are meant to be, and Glide's public API has nothing by those names. From the surrounding intent, a round avatar with the default head icon while loading, they are circleCrop() and placeholder(R.drawable.default_head_icon). This applies in two places: the initial bind from userInfo.avatar, and the reload after upload from img.oss_url.get(0). Both should end up identical, so the avatar looks the same before and after a change. I'm keeping the crossfade transition in both.

The image picker is in the same state. The config type com.yuyh.library.imgsel.d.b_2 with its a_2 builder, and the launcher call com.yuyh.library.imgsel.a_2.a().a(...), do not match the library's public names. The real entry points are ISListConfig.Builder and ISNav.getInstance().toListActivity(activity, config, requestCode). I'll keep the builder chain as it is: single select, no remembered selection, white button background and the rest. I'll also keep request code 500, because the comment says it must match the case in onActivityResult. Changing it in one place only would silently drop the result.

onBackClick is private. It is probably meant to be wired by the binding library's generated code, which cannot reach private members. So I'll make it package-private and leave its body, which just calls finish(). CommentDetailsActivity has the same private onBackClick and unclear Glide names of its own. UserFragment has the same id-less @BindView fields. Those get the matching fixes so the build goes through as a whole. It's worth a search for any other screen that still uses the bare annotation or the unclear Glide and picker names.

For verification, a build is the first check, since these are compile errors. After that, an instrumentation test on this activity should confirm a few things. Each bound view resolves to a non-null view, including ivHead against ivHeadPerson. Tapping rlChangeHead launches the selector for request code 500. A result delivered with code 500 reaches the upload path, and the avatar is then reloaded from the returned URL. Checking visually that the avatar is circular and shows the placeholder before loading would pin down the Glide options.